The head detail dialog, which shows a user's avatar and offers avatar history, the avatar market and custom-avatar creation, still calls an older set of shared helpers. That set covers the H5 base URL, the market click tracker, the permission dialog builder and the lookup of the avatar mini program id. Sibling screens such as the head recommend dialog and the QR code page now use the shared library's current entry points. This dialog should do the same so that it builds against that library. Every button must keep opening the same pages, with the same tracking and the same mini program.

Right now `HeadDetailDialog` builds its history and market web URLs from `Const.H5_BASE_URL`. The market button logs through `MarketTracker.trackMarketClick()`. The media permission prompt starts from `PermissionDialog.Builder.create()`. Once permission is granted, the avatar mini program is launched with the id from `ForwardMessageEvent.getProgramId()`. That last call is odd: a class whose name suggests a forwarding event hands out an app id, and it is unclear why the lookup ever lived there.

The rest of the codebase is moving to one set of names. `HeadRecommendDialog` is switching from `MiniAppUtils.getAppId()` to `MiniAppIds.getAvatarAppId()` for the same avatar mini program. `MyQRCodeActivity` is switching its permission dialog from `newBuilder()` to `PermissionDialog.Builder.createBuilder()`. This dialog has to follow. The old names are probably going away, and left alone the dialog would stop compiling. Even if it kept compiling, it would be the only screen launching the avatar program through a different id helper.

The fix is a straight rename at each call site, not a rework of the flow. I use `Const.appBaseUrl` for both web URLs and `BoardExtendTrack.trackMarketClick()` for the market tap, which also means swapping the `tracker.MarketTracker` import for `boardtrack.BoardExtendTrack`. I use `createBuilder()` for the permission dialog and `MiniAppIds.getAvatarAppId()` for the mini program. I also replace the `ForwardMessageEvent` import with `MiniAppIds`. I could keep a local wrapper that forwards to the old helper, but that would only keep the inconsistency alive. I still need to check that `Const.appBaseUrl` holds the same value `H5_BASE_URL` did and still ends in a way that lets `"avatar/#/..."` be appended directly. I also need to check that `BoardExtendTrack.trackMarketClick()` reports the same event.

Everything else stays put. The URL paths and query strings stay the same: `disableShare=true&viewport=cover` for history, and `disableShare=true&gender=$gender` for the market. The two gender encodings keep their current opposite senses. The market gets `1` for female and `0` otherwise, while the mini program ext gets `sex` as `"0"` for female and `"1"` otherwise. The red-dot pref write and `setAvatarSource(2)` are untouched, and so are the `dismiss()` calls and the early return when `activity` is null.

A test should pin down three things. The history and market clicks navigate to `/web/web` with a URL that starts with the current base URL followed by the expected avatar path and the gender parameter. The market click fires the market tracking event. After permission is granted, `loadMiniProgram` receives the current user id, the avatar app id (the same value the recommend dialog uses) and the `sex` ext mapped as before.